The loading helper in the location list fragment is being reworked, and its lifecycle methods are getting clearer names: one for detaching it from the fragment and one for dismissing a visible indicator. This fragment still calls the old method names and has to move to the new ones so it keeps compiling and behaving the same.

In onDetach the fragment calls loading.release(), and the comment there says the helper is let go on detach to balance its creation in onAttach. In showLocationSetDialog it calls fragment.loading.hide() before sending the automatic-location-on analytics event and going on with the dialog. The helper class is changing elsewhere. The lifecycle teardown is now detach() and the visual dismissal is dismiss(), so these call sites need renaming. The order in onDetach stays the same, with super.onDetach() first and then the helper, and in the static method the indicator is still dismissed before the analytics call.

I keep the existing comment, since "released on detach" still describes what detach() does. I should also check other users of the helper for leftover release() or hide() calls, because this fragment is probably not the only caller.

A test should confirm two things. First, attaching and then detaching the fragment tears the helper down without leaking it. Second, showLocationSetDialog dismisses the loading indicator before the dialog appears.